SimplePreference, the settings-style row in the mall UI widgets, does not build. It refers to annotation types and a resource holder whose names (`af`, `ag`, and `R2` with nested `Layout`, `Styleable` and `Id`) do not match what the support library and the module's generated resources provide. The same problem affects the neighbouring widgets and adapters. The row should compile against the standard support annotations and the module's generated resource class, and it should keep working exactly as it does now. It inflates its inner layout, reads its styled attributes and finds its child views.

SimplePreference extends RelativeLayout and chains its three constructors down to the three-argument one. That constructor calls initAttributes. initAttributes inflates the simple_preference layout unattached, so it can be added once the attributes are read. It hands the inflated root to initViews. It then reads the SimplePreference styleable: title, colours and sizes for title and description, the mark drawable and the dividerLine flag. Colours and sizes default to -1 as an "unset" marker. initViews looks up tv_title, tv_desc, iv_mark and view_divider.

None of this resolves. The constructor parameters are annotated with `android.support.annotation.af` and `ag`, and it is unclear what those names are meant to be. The support annotation package offers NonNull and Nullable. Context is never null here and AttributeSet may be, which fits NonNull on the context and Nullable on the attributes. Every resource reference also goes through `com.sysato.mall.R2`, with capitalised nested classes `Layout`, `Styleable` and `Id`. The resource compiler generates `R` with lowercase `layout`, `styleable` and `id`, so those references fail to compile too.

I could instead supply the missing names: a small holder class mirroring the ids, and annotation aliases. But a hand-maintained mirror of resource ids goes stale as soon as a layout or attribute changes. It would also duplicate what the build already generates. This class only uses the ids at runtime through inflate, obtainStyledAttributes, the TypedArray getters and findViewById, so it can use the generated R directly. The plan is to switch to NonNull/Nullable and the generated R, and to leave everything else alone.

The behaviour must not move. The -1 sentinels stay as they are, including the documented quirk that an attribute colour of opaque white reads as unset. The dividerLine default of false stays. The order also stays: inflate first, then read attributes, then recycle the TypedArray. The styleable index names I will use, such as SimplePreference_title, SimplePreference_titleTextColor and SimplePreference_dividerLine, need to exist in the module's declare-styleable for SimplePreference. I still need to check that the attrs file declares all eight. A generic attribute name like title could also clash with one declared elsewhere in the app or its libraries. That is worth a look when the build runs.

The same fix has to go through the rest of the module. SimpleStepView uses the same constructors and inflates simple_step_view. It looks up the shipment time, status, summary and icon views, and it loads a drawable through `R2.Drawable2`. ProductInfoSkuPopup uses `R2.Str` for string resources and `R2.Drawable2` for the loading placeholder. It also imports the quick adapter, the XPopup utilities and the Glide request options from packages with unclear names. Those should point to the libraries' real packages. ShippingAddressAdapter needs its annotations and its item layout and mark-icon id updated. After that I will search the whole module for any remaining `R2` or `af`/`ag` references, since more files are affected than these.

Compilation is the first check. Beyond that, an instrumentation test should inflate SimplePreference from XML with title, desc, colours, a mark and dividerLine set. It should assert that the four child views are found and that the attribute values were picked up. The same test should construct it with a null AttributeSet and confirm the defaults: no title or desc, -1 colour and size, and no divider.